The lists screen no longer builds. It still calls the old product-name lookup helper and the old entry point of the "add product to list" screen, and both have been renamed elsewhere in the project. The screen should compile and work as it did before. Return entries should still show the customer or seller name with the product name on a second line. The "add product" action on a customer buy or a seller buy should still open the product picker for that buy's shopping list. Without this fix, the app cannot be built.

ActivityLists builds titles for return entries in three places. One is the customer-return query and one is the seller-return query. The third is a mixed query that picks the customer form when customer_id is positive, the seller form when seller_id is positive, and otherwise leaves the title empty so that openItem treats the row as a purchase return. Each title is the localized back_from_sell or back_from_buy string, then " - ", then the party name, then a newline and the product name from ProductRepository.getProductName. The two add-product helpers pass the shopping list from CustomerBuyDao.getShoppingList or SellerBuyStore.getShoppingList, keyed by item.id as a string, to ActivityAddProductToList.start.

The cause is a project-wide rename that this file missed. Product lookups now live on ProductUtils: the new ActivityBackFromSale imports it, and ShopDataSync switches to it in the same sweep, alongside Tools becoming AppUtils. The add-to-list screen's entry point is now showProductListPopup. Until this file follows, it references names that no longer exist.

I considered keeping ProductRepository as a thin class that forwards to ProductUtils, and keeping a start method on the add-to-list screen as an alias. Either would let this file build unchanged. I'd rather not do that, because the other files in this sweep point straight at the new names. Two names for the same lookup tend to drift apart, and someone would have to remember to delete the shim later. So I'll swap the import and the four getProductName calls, and change both add-product helpers to call the new entry point with the same arguments.

The title logic itself stays as it is. The customer_id > 0 and seller_id > 0 checks remain, and the empty-title fallback that openItem relies on is untouched. The string format, including the separator and the newline, also stays the same. Some things I still need to check. The first is whether ProductUtils.getProductName returns the same thing as the old helper for a product id that has been deleted or was never set; if it now returns null, the title would show the text "null". The second is that showProductListPopup takes an Activity and the shopping list object in the same order as before. The third is what happens after the user picks products. The new name suggests a popup rather than a separate activity, so if this screen refreshes its list on return from an activity, that refresh may no longer fire, and I need to see how the popup reports back.

Other callers of ProductRepository and ActivityAddProductToList.start probably exist in files I haven't touched yet. I'll search the whole project for both names so the build is clean everywhere, not just in this file. The same applies to the other renames in this sweep that this file might depend on indirectly.

A test should build the three kinds of return rows and check each title. A customer return should read back_from_sell, " - ", the customer name, a newline and the product name. A seller return should read the same way with back_from_buy and the seller name. A mixed-query row with neither id positive should keep an empty title. Another test should trigger add-product on a customer buy and on a seller buy. It should check that the picker opens with the shopping list fetched for that item's id, and that the list screen shows the change once the picker closes.